Two fixes for photo and video picking. Some camera apps return an empty result Intent after a photo is taken, and the captured image then gets lost. Separately, when a video thumbnail upload throws, the progress dialog stays on screen and the user gets no feedback. The photo should be kept, and a failed upload should clear the dialog and say so.

In the camera branch of the activity result handler, I replace tempImageUri with whatever is parsed from result.getData().getDataString() whenever the returned Intent is non-null. Many camera apps return a non-null Intent whose data is null. That makes getDataString() null, and Uri.parse throws on null, so the lookup never gets to use the Uri that toCamera inserted. So I also need to require result.getData().getData() to be non-null before overriding. Otherwise the pre-inserted Uri stays in place for the lookup that follows. A test should cover three camera results: a null Intent, an Intent with no data, and an Intent carrying a Uri. Only the last should change tempImageUri.

In uploadVideoThumb, the catch block only logs. The progress dialog, which was probably shown before the upload, is never dismissed, and the user sees nothing. In that catch I'll show a short toast saying the thumbnail upload failed and call PopupWindowKt.dismissProgressDialog(mView). It's worth checking that this catch runs on the main thread, since the toast and the dismiss touch UI.